The owner payment log screen no longer fits the shared upload and number helpers: other screens now pass upload results as a read-only String-to-String map, and its zero-amount check builds an explicit array for the subtraction. It should build cleanly and keep its upload and validation behaviour.

Today returnUploadImageResult requires a MutableMap<String, String>. The method only reads "url" from the map to fill a new UploadImageEntity's path and url, so nothing needs mutability. The presenters and sibling activities are moving their upload observers to Map<String, String>, and this callback should probably follow. Otherwise the caller that hands over the upload result would need a cast or a copy. Widening the parameter to Map is the least intrusive fix, and callers that still hold a MutableMap keep working. I still need to check that caller and update it if its observer type changes.

The zero-payment check wraps payToAmount and discountAmount in arrayOf before calling NumberUtils.sub. I'll pass the two converted doubles directly instead. That probably matches a vararg form of sub, which I still need to confirm. The condition must stay exactly as it is. A zero et_amount is rejected with "付款金额不能为0！" only when payable minus discount is not 0.0. A test should cover two cases: payable 50 with discount 50 and a zero amount passes; payable 50 with no discount and a zero amount shows the toast.